The reservation list can only show one patient's reservations, matched exactly by name. We need a way to see every patient's reservations in the same screen, for example when no patient name is given, so staff can browse the full history without picking a patient first.

Today ListReservasiPresenter loads all reservations and keeps only those whose getNamaPasien() equals namaPasien exactly. That comparison is case-sensitive and exact, so an empty string matches only reservations with an empty patient name, which in practice probably means an empty list. The screen that opens this list can pass an empty name to mean "everyone", so the filter has to treat that case as "keep all".

The simplest fit is to short-circuit the existing loop condition when namaPasien is empty rather than adding a second load path or a separate method. The data already arrives unfiltered on the client, and the order from the data layer stays as it is. A null name would still throw, so callers should pass an empty string rather than null. I also update the class comment. A test should check that an empty name returns every reservation and that a non-empty name still filters exactly as before, case included.